Several screens still carry names from an older news/entertainment template. PanLiFragment logs "YuleFragment onCreate", and its paging fetch method is called getNewsListData even though it loads case-law items. These leftovers make logs and code misleading. The names should reflect what each screen actually shows, with no change in behaviour.

Right now PanLiFragment's onCreate logs "YuleFragment onCreate". That is wrong in logcat, because the fragment is the one titled 判例. Its background thread calls getNewsListData(1) and passes the result to mHandler through mapitem. The method returns null when list is null or empty; otherwise the comment says it requests the next page using the last item's id. Nothing about it is news-specific. Other screens, such as TechFragment, TouTiaoFragment, PanLiChildItem and ResurchActivity, define methods with the same name for the same purpose. I am giving all of them the neutral name getListData so the pattern reads consistently. I am not touching their bodies, the unused index argument, or the null early return.

This is a pure rename, so the only risk is a missed call site. Each renamed definition's caller lives in the same class, and I still need to check whether anything else calls getNewsListData before I rename it. The log text change only affects log output. Testing amounts to checking that the project compiles and that the first page still loads in each fragment.